The unpregnant self presenter, like several other health-book presenters, starts its network calls through a method named `a` on the returned call object. It should use the same asynchronous dispatch the rest of the app relies on, so the load and save requests run and report back consistently.

Right now `UnPregnantSelfPresenter` calls `a(...)` on the object returned by `getUnPregnantSelf(msbUrl)`, and it does the same for the save request built from the bean's check results and thoughts. What `a` is, or whether it even resolves against the current call type, is unclear. `HomePresenter` already uses `enqueue` with an `ApiCallback`, so that is the established path for starting a request and getting `onSuccess` back. I'll switch both calls here to `enqueue` and keep the callbacks as they are. The empty-`msbUrl` branch still shows an empty message without making a request, and a successful save still only hides loading.

The same `.a(` pattern appears across the other health-book presenters, including the mom/dad, flag, check, child tooth and pregnant presenters. Those, including the `JsonCallback` cases, need the same treatment, and I should search for any further uses. A test should check that a load delivers the module to the view and that a save reaches `onSuccess`.